SeaGlassPaintDispatcher types its modifier field and constructor parameter with the unclear name b1.o_2, though the value is a Compose Modifier. Readers cannot tell what it holds. It should use the standard Modifier type, the same as the other UI lambda classes in the app.

SeaGlassPaintDispatcher captures a modifier, a shape, two longs, two floats, a click callback, a content lambda and three ints. Its $modifier field and the first constructor parameter are typed b1.o_2. That is an unclear name for what is really androidx.compose.ui.Modifier. The same odd type shows up in several other lambda holders that wrap composable calls, such as ShutterButtonContent, ComponentsContentLambda, ViewfinderSettingsLambda, XmasThemeDispatch and GridOverlayContent. So I am replacing it with Modifier across all of them together, not in this file alone. A file left on o_2 would stop lining up with the composable functions it forwards to once those take Modifier.

Here it is a type change only. I swap the import for androidx.compose.ui.Modifier and retype the field and the parameter. The assignment order and the other fields stay as they are. U_2 for the shape is just as unclear, but I am leaving it for separate work. The constructor signature changes, so every caller that builds a SeaGlassPaintDispatcher, and the composable that invoke() calls, still needs a check that they pass and take Modifier. The main test is that the project compiles and that the glass paint still renders with the modifier it was given.